The search screen's callback form (SearchScreenContent2) has no compiled entry point. Callers can only reach the search screen that runs on the fragment's view model. Callers that hold their own search state and want to handle each action themselves cannot show it at all. They need an entry point that takes the state, the search repository and the full set of action callbacks, then draws the same keyword field, filter sections, results and empty message. Whenever the repository sends a value, the list should return to its top. This matters because screens built around callbacks cannot use the search UI today.

ComposeUtils already bridges compiled callers to composables. Each bridge wraps the call in a `@Composable () -> Unit` lambda, casts that to `(Composer, Int) -> Unit` and invokes it with the given composer and 0. The bridge for search.ui.SearchScreen works over the fragment's view model, which sends every action as an intent to a sink. Nothing lets a caller pass its own `SearchState` and callbacks. I don't want to bend the view-model screen to support both modes. A separate callback composable in app.events2 keeps that screen as it is.

That composable still needs the filter logic, so I'm reworking the search.ui file. `selectedKeys` becomes internal. The choice-building part of `choose` moves out into an internal `sectionChoice`, which returns the new option list or null when `availableSearchItems` is missing. `choose` keeps its old behaviour by mapping each section to the same kind numbers as before (0, 4, 5, 6) for `SearchEventHandler`. The callback screen can then probably turn the same choice into `onFilterChange`, though I still need to confirm how it pairs the section with the list.

The bridge takes the state, the repository and twenty-three callbacks typed as raw `Function0/1/2`, followed by the composer and `changed`. It casts each callback it forwards to a function type with `Any?` arguments. Those casts are unchecked, so a caller passing a callback with the wrong argument types would only fail when that callback runs. The composable takes fewer callbacks than the bridge does. `onClearKeywordHistory`, `onKeywordClick`, `onUserClick`, `onTabSelect` and `onDismiss` are accepted and then ignored, and `changed` is ignored too, with 0 always passed on. `onRetry` sits in a different position in the two parameter lists, so I have to map it by name when passing it through.

A test should check that each forwarded action reaches its own callback, with `onRetry` and `onFilterChange` landing correctly. It should check that `onRefresh` fires once on first composition and that back presses go to `onBack`. It should also check that each repository emission scrolls the list to item 0 and then calls `onScrollToTop`. Finally, it should confirm that the view-model screen's filter choices still send the same kinds as before.